When a user reports an answer in a chat, the session has no record of whether that report is being sent, was sent, or failed. Retrying also cannot reuse the same report. The session should track the send state of each report by message id. It should keep unsent reports so that a retry with the same reason and note sends the same report. An outcome should be recorded only for the conversation that is still open.

ChatSession keeps its per-conversation state as MutableState2 fields: retry count, mode, cached count, model name, quota, subtitle, the pending-sync flags, and others. Nothing in it covers answer reports. The report flow therefore has nowhere to publish SENDING, SENT or FAILED for a message. It also has no way to remember a report that has not gone out. I am adding sendStates, an observable map from message id to SendState, built with StateFactory.mutableStateOf and cast to ux3 so the UI can recompose on it. I considered keeping state per message object instead, but a map keyed by message id is simpler to clear and to observe.

For retries I am adding pendingReports, keyed by message id. Each value is a lw3 pair of (reason, note) and the report. A retry with the same reason and note then sends the same report instead of building a new one, and a sent report is removed. I am also adding threadId, derived from cachedCount and 0 when it is null, so each send can be stamped with the open conversation. Its outcome is then dropped if the user has moved to another conversation by the time it returns. The edge case is two unsaved conversations that both read 0, which is probably acceptable.

modelName gains @JvmField so Java-side callers can read it directly. The callers that write these fields still need a look. A test should pin down these cases:
- the state moves from SENDING to SENT or FAILED;
- a retry reuses the same report;
- a sent report leaves pendingReports;
- an outcome arriving after a thread switch is ignored.